The logging helpers should be callable as LogUtil.debug and LogUtil.log, the names the rest of the app probably expects, instead of logInfo and logError. This keeps calls consistent with the shorter names the other utility classes now use, and logging behaviour should not change.

Right now LogUtil has two entry points, logInfo and logError. Each one checks isDebugEnabled, captures a stack trace and passes it to recordCaller, which sets the shared tag and callerMethod fields. logError then writes with Log.e. isDebugEnabled always returns false, so neither method writes anything today. I'm only renaming: logInfo becomes debug and logError becomes log. Bodies and return values stay as they are, and the comments that mention the old names get updated.

I won't keep the old names as deprecated wrappers that forward to the new ones. recordCaller reads index 1 of the stack trace and assumes index 0 is the logging method that created the Throwable. A forwarding wrapper adds a frame, so the logger would then record LogUtil itself as the caller. A plain rename keeps the frame depth the same. Every remaining call to logInfo or logError across the project still needs updating, and I should check for those. A test should show two things. With debugging enabled, a call to debug or log tags the message with the calling file and method. With isDebugEnabled false, nothing is written.